The Channel model exposes its owner, privacy and archive state through getter-style functions: isOwner(), isPrivate() and isArchive(). On the creation side, privacy is set through a property called `private`. This mismatch makes Kotlin callers awkward and inconsistent. The goal is for Kotlin code to read and write these flags as plain properties with matching names. It also wants a Kotlin-idiomatic way to turn a colour into a hex string. Behaviour must not change.

Right now ChannelInfoViewModel reads channel state through calls like `channel.value?.isPrivate() == 1`, `c.isOwner()` and `c.isArchive() == 1`. It also formats the colour with a free function, `toHex(...)`. Once Channel exposes isOwner, isPrivate and isArchive as properties, every call site has to drop the parentheses. The code's own checks treat isPrivate and isArchive as 1/0 values and isOwner as a Boolean, so only the access syntax changes. In onPrivateCheckedChanged, the save-params diff and the setChannelInfo mapping, the comparisons against 1 and the `if (privateEnable.value == true) 1 else 0` encoding stay the same. The existing comment still describes the 1/0 storage, though its `isPrivate() == 1` wording will be slightly out of date. For the colour, I'll call `toHex()` as an extension on the resolved Int. The fallback to `R.color.create_channel_color_default` stays in place, and the result still goes into the `channelColor` param.

I'm renaming rather than adding aliases, so the other users have to move too. MembersViewModel switches to `c.isOwner`, and CreateChannelViewModel assigns `isPrivate` instead of `private`. Any remaining callers of the old names, and any remaining users of the free toHex function, still need checking. Tests should confirm three things: toggling privacy enables save only when it differs from the stored value, the save params contain `isPrivate` as 1/0 and the colour as the same hex string as before, and owner/archive flags load correctly.